The points-rank fragment calls ArmsUtils, the app component and Schedulers through short, unclear names such as `b`, `c` and `a`. These names should be replaced with the readable API names, such as `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService` and `Schedulers.io()`. The code should read the same way as the sibling fragments being cleaned up alongside it, and its behaviour should not change.

At present `setupFragmentComponent` gets `dataService` through `ArmsUtils.b(getActivity()).c().a(DataService.class)`, and the `getPointsRank` request subscribes on `Schedulers.b()`. These are unclear aliases for getting the app component from a context, getting its repository manager, asking it for a Retrofit service, and picking the IO scheduler. The same pattern is being replaced with the named calls in PointDetailFragment, StudyReportListFragment, CountryDialogFragment and others. I am doing the same here so that all the callers read consistently and the code builds against the named API.

I limit the work to those two call sites. The `.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver...)` chaining stays as it is, since the sibling files keep it too. Renaming those calls would be a separate, wider step. The meaning must not change: the request must still run on an IO thread and deliver on the main thread. `ARouter.getInstance().inject(this)` already uses the readable names. A test should show that the rank list still loads page by page with the `page` parameter and updates the views on the main thread.